The template view model imports the SDK's `orEmptyString` extension under the alias `textOrNull`, and every call site uses that alias. The name says the opposite of what the helper does. A reader sees `templateId.textOrNull()` and expects a nullable result, when the helper actually returns an empty string for null. That misleads anyone checking null handling for template IDs, recipient fields and payment field values. Call sites should use the helper's real name so the code says what it does. Runtime behaviour must stay exactly as it is.

Right now the view model brings in `com.zoho.sign.sdk.extension.orEmptyString` through an `as textOrNull` alias. It calls it under that name everywhere: on `dataHolder.templateId` for loading and saving the template, on `actionType`, `verificationCode`, `recipientCountryCode` and `recipientPhoneNumber` when building `RecipientInfo` for actions and sub-actions, and on `documentId`, `fieldTypeName`, `fieldId` and `defaultValue` in field handling, including the Checkout payment block. Judging by its name, the helper turns a null into an empty string, so none of these calls can produce null. The alias reads like a nullable getter, and that is the whole problem.

Why it matters: a maintainer reading `field.fieldTypeName.textOrNull() == "Checkout"` or `paymentDetails.fieldId = field.fieldId.textOrNull()` may think null reaches `PaymentFieldDetails` or `RecipientInfo`. They could then add needless null checks, or miss that an empty string is the real "absent" value. For `templateId` passed into `getTemplateDetails` and `saveTemplate`, it matters whether the repository gets "" or null. I'd still want to confirm in the extension's source that it returns "" and not null, but the name strongly suggests it.

The code suggests two possible fixes. I could keep an alias under a more accurate name, or I could drop the alias and import the function directly. A new alias just adds a second name for the same helper and makes searching for it harder across files. Importing `orEmptyString` plainly and renaming each call site is the least surprising option and lines up with how other files probably use the extension. Wrapping it in a private local function would also just be another layer. So I remove the `as` clause and swap every `textOrNull()` call in this file for `orEmptyString()`.

This is a pure rename, so behaviour should not change. The same function is invoked at every site with the same receivers. The Checkout comparison still compares against the same string. The note that with several Checkout fields the last one processed wins still holds. The `null` passed positionally into `RecipientInfo` is a literal, not the helper, so I leave it. Other properties such as `privateMessage`, `recipientName` and `verificationType` were never wrapped, so they stay as they are. Reading them as nullable is for a separate change.

Nothing outside this file needs to change, because the alias was file-local. I do need to make sure no call site is missed. Once the alias is removed, any leftover `textOrNull()` would fail to compile unless some other `textOrNull` is in scope, so I'll search the file for the old name to be certain none remains. I'll also check there is no unrelated `textOrNull` elsewhere in the project that the compiler could resolve to.

For tests, the useful thing to pin is that a template whose action has null `verificationCode`, country code or phone number produces a recipient with empty strings in those fields. A second case: a Checkout field with a null `defaultValue` or `fieldId` should leave `paymentDetails` holding "" and not null. Those tests would catch any accidental change in null handling, whether from this rename or from later edits to the extension.